Every subclass of ViewUtilsBase currently has to implement the whole set of waiter, listener and value compare-and-set operations for both future types, plus the two typeface factory methods, even when it only needs the plain behaviour. This leads to many near-identical copies, and a variant that skips one of them simply does not compile. The base class should provide correct, lock-based default behaviour for these operations and a reasonable default for building typefaces, so a variant only overrides what it really changes. The two lifecycle hooks should also get names that say more clearly what they do.

Right now ViewUtilsBase declares putNext, putWorkNext, putThread, putWorkThread, the six cas* methods for the p.h_2 and y1.h_2 futures, createFromResourceEntry and createFromFontInfo as abstract. It gives real bodies only to things like supportsCustomFont and clearState. So each concrete variant has to provide every one of these. Most variants probably just want a plain field write or a simple guarded swap. That is the reason to move a default into the base class, not to keep copying the same code into each variant.

For the compare-and-set family I want a fallback that is correct without any atomic field updater or unsafe access. So each cas method locks on the future itself. Inside the lock it compares the current field with expect by reference identity (===), writes update only if they match, and returns whether it did. Identity, not equals, is the right test here, because these are sentinel and node references. The put* methods are plain field writes on the waiter. That is fine for a node that is probably not yet visible to other threads when it is set up. I still need to check the call sites to confirm that. One caveat matters: the lock-based cas only protects the field if every writer of listeners, value and waiters goes through these methods or takes the same monitor. Any direct write elsewhere needs a look. A variant that overrides only some of the cas methods with a lock-free version while inheriting others would mix two ways of synchronising the same field.

For the typeface defaults, createFromResourceEntry hands off to createFontFromResource using params.a and the cookie id. createFromFontInfo picks a font with selectFontForWeight from resOpenMode. It then opens that font's URI through the content resolver and builds the typeface from the stream, closing the stream with use. It returns null if no font matches or the resolver gives back no stream. I should check that those helpers already exist with matching signatures. The parameters stay nullable to keep the override signatures stable, but the defaults assert non-null on context, resources and params. A null there will throw instead of returning null, so I should check that callers never pass null on these paths.

The begin and end hooks stay abstract but become onPrepare and onRelease. That means every subclass and every caller of the old names has to be updated in the same step. Subclasses that carried copy-paste implementations of the now-defaulted methods can drop them, and those still overriding must switch from override of an abstract member to override of an open one. That is source-compatible, but worth compiling across all variants.

A test should pin down that each cas method returns true and stores update only when the current field is the identical expect object. It should also check that the method returns false and leaves the field unchanged otherwise, including when expect is null and the field is not. For createFromFontInfo, it should check that null comes back when no font fits the requested weight and when the stream cannot be opened.